The trusted-service selection checks account version and region meta-data against our own app instead of each candidate package, so every candidate passes or fails together. Each package should be judged on its own meta-data, and an empty trusted set should stay empty.

Inside the loop over candidate packages, once a pkgName is past the blockedPackages check, MetaDataUtils.getMetaDataString reads "cn.mellator.account.android.version" and "cn.mellator.account.region" from context. That is the caller's own context, not the candidate's, so the version and region checks give the same answer for every package. I build a context for the candidate with context.createPackageContext(pkgName, 0) and read both keys from it. That call throws NameNotFoundException when the package is missing. I still need to check whether the surrounding code catches it per package or whether one uninstalled app aborts the whole loop.

Also, result is only set to trustedApps when trustedApps is non-empty. Otherwise result keeps whatever it held before, probably something broader than the filtered set. So when no package passes, the following result.size() > 0 branch can still act on unfiltered entries. I assign result = trustedApps unconditionally and keep the "have white package" log inside the size check. Tests should cover two packages with different region meta-data, where only the matching one is selected, and a case where no package qualifies, which should give an empty result.